The countdown timer loop holds its running flag as the opaque type `a1.n3_2`, which says nothing about what it is. Other classes passing Compose state use the same opaque aliases. I want the standard Compose runtime `State` type used instead, so the code reads clearly and matches the public API.

`CountdownTimerLoop` is a suspend lambda. It takes a tick interval, an `onFinished` callback, several `j1_2` holders for remaining time, hours, minutes and seconds, and an `isRunning` flag typed as `a1.n3_2`. Many other classes take the same values. Examples are the fade and pulse coroutines, the graphics-layer lambda, `GuidePlayerListener` and the shadow modifier. Those are being switched to `androidx.compose.runtime.State`, and from `h1_2` to `MutableFloatState`, so this class has to follow. If it doesn't, callers that now build a `State` won't type-check against its constructor.

For this file I only retype the `isRunning` field and the matching constructor parameter to `State`, and swap the import. The `j1_2` fields stay as they are for now, because I haven't confirmed which Compose type they match and don't want to guess. The loop body probably reads `isRunning` through its value, so I need to check that the read still compiles against `State`. A test should confirm the timer still stops when `isRunning` is false and calls `onFinished` when time runs out.